The audio room's web-game callback is wired to the wrong fragment and the wrong views. When a game starts, it hides the generic bottom bar and side view rather than the voice-call seat layout and the interaction controls. It takes the audience count as the game's height and listens to the content frame's layout instead of the game container's. When it looks for a free seat, it checks media state rather than whether the seat's user is connected. The wanted outcome is that starting and ending a game hides and restores the right views, sizes the layout from the real game area, and picks the first unconnected seat.

Today `ChatFraBaseWebGameCallBack` takes a `ChatFraBase`. In `onGameStart` it sets `bottomBarView` invisible, sets `audioController.callType` to 2 and hides `sideView`. If `audienceCountValue` is not positive, it attaches a `ChatFraBaseLayoutListener` to `contentFrameLayout`. Otherwise it calls `adjustInputLayout(audienceCountValue)`. The end path reverses this with `adjustInputLayout(0)`. The seat search in the touch path stops at the first `GroupAudioVcallInfo` whose `mediaState` is false. The cause is simple: the callback points at the base fragment's members, which mean other things, and not at the audio fragment that actually hosts the game.

I want to retype `base` as `ChatFraAudioBase` and use its members. `vcallLayout` and `interactGroup` are the views to hide and restore. `gameHeight` holds the measured height, `gameContainer` is the view to observe, and `onGameHeightChanged` reacts to it. The code suggests an alternative: keep the old type and keep reusing `audienceCountValue` as a cache for the height. I reject that, because one field would carry two meanings and any other writer of the audience count would corrupt the game layout. For the seat check I switch to `connected`, since a seat can presumably be connected even with media off, and picking it would be wrong. That needs a look in `GroupAudioVcallInfo` to confirm the meaning.

The companion `ChatFraBaseLayoutListener` has to follow the same way. It stores `bottom` into `gameHeight`, removes itself from `gameContainer` and calls `onGameHeightChanged(bottom)`, so it fires once per measurement. The edge case stays the same: a height of 0 or less means the game area is not yet measured, so we wait for layout. The end path passes 0 to collapse the adjustment.

The stop-reason reference becomes `VCall$StopReason` with backticks. The reason for that odd form is unclear to me, so I need to check that it resolves against the existing call API. The user-quit path still calls `onVcallStopped` with `USER_QUIT` only for a non-anchor whose open id matches the current user while a web game is active. A test should pin down four things: which views toggle on start and end, that the listener runs once and then detaches, that the stored height drives `onGameHeightChanged`, and that the first unconnected seat is chosen.